The app's delayed ad-wait runnable is a class named d_2 that lives in the androidx.activity package. The name says nothing about its job, and the class poses as library code. MagnetPlay and the other activities should use a clearly named class from the app's own handlers package, so the code is easier to read and maintain.

Today MagnetPlay imports androidx.activity.d_2 and keeps a public field delayedAction of that type. d_2 is a Runnable holding a target and an integer id. Its documentation says the id picks the action: 10 ends Intro's ad wait, 11 ends the main screen's and 16 ends SG's rewarded-ad wait. The trouble is the cryptic name and the fact that it sits in a package the app doesn't own. I'm moving it into app.gyro.handlers as AdWaitEndRunnable and keeping its constructor and behaviour the same, so every call site only needs a new name. I'm not splitting it into one class per id, because that would change behaviour in a change that should only rename.

In MagnetPlay only the import and the field type change, and the field name delayedAction stays. Other activities, such as RotationVisual, AccelPlay, Intro, DeviceList and the click listeners, need the same type swap, whether they import d_2 or name it in full. Where fields like backDispatcher or dispatcherCallback held this runnable, I rename them to adWaitEnd, because their old names suggested back handling. Any remaining users of the old type still need a check. The build compiling is the main test. I also want to confirm that each posted 20-second delay and each removeCallbacks call still refers to the same renamed field.